The backup tests hard-code names that the app already defines in one place: the database file name "animal_record", the preferences file "shared_pref", and the backup-date key "pref_backup_date". The consult test does the same with the "animal_id" intent extra. If any of these names changes in the app, the tests either break for no real reason or keep checking the wrong file or key without anyone noticing. The tests should refer to the same names the app uses, so they follow the app when it changes and show plainly which file or setting they check.

Right now BackupTest passes the literal "animal_record" to ctx.getDatabasePath in several places. It uses it to compare the backed-up bytes with the file on disk, to check the file after a restore, and to delete the database in backupThatCannotReadTheDatabaseSavesNothing. The "new phone" step opens preferences with getSharedPreferences("shared_pref", 0) and removes "pref_backup_date". These strings copy values that the production code owns. The database name probably lives in SQLiteHelper as DATABASE_NAME, and the preference file and backup-date key live in Utils as SHARED_PREF and PREF_BACKUP_DATE. I still need to check that these constants exist and can be read from the test package before I point at them.

The fix is to import SQLiteHelper and use SQLiteHelper.DATABASE_NAME, Utils.SHARED_PREF and Utils.PREF_BACKUP_DATE. I could instead make a private constant in the test class, but that is still a second copy that can drift. Referring to the app's own constants ties each test to the real file and key. A drift cuts both ways. If the database were renamed, the delete test would fail at its assertTrue, and the byte comparisons would read a file that does not exist. If the backup-date key were renamed, removing the old key would do nothing. The date would stay in place, and the no-backup summary check would fail, or it would pass for the wrong reason if the app stopped storing the date.

I also want to replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, but it says what it means. I need to check that Context is already imported in this file. The import hunk does not add it, so it probably comes in for ctx. In ConsultTest the same cleanup turns "animal_id" into Utils.ANIMAL_ID for the extra read from the add-consult intent. Other tests may use the same literals and are worth a search.

Test behaviour should not change. The backup tests still need to check three things: that the Drive file's bytes equal the database file, that a restore writes those bytes back, and that clearing the stored backup date makes the screen show no_backup with restore turned off. The deletion case should still produce error_save and save no files. Since every value stays the same, all these assertions should pass exactly as they do today.